The extractors no longer compile against the current media model. `CommonData` exposes the page title as `title`, not `name`. `MediaInfo` now uses `videoSrc`, `fileExtension`, `mediaType` and `createAt` instead of the old `url`, `extension`, `type` and `dateCreated`. The redirect-based extractor still uses the old names. It should build timestamped media entries exactly as before, using the current field names.

In `getMediaInfo`, the function builds one `MediaCollection` named from `MediaUtils.buildFileNameWithTimestamp(data.name)`. It then adds one `MediaInfo` per entry in `dataArrFilterHeader`, taking the link from `first` and the quality from `second`. Each entry is tagged as a ".mp4" video, with the current time and `data.referer`. The model has since been renamed across the project, so `data.name` and the argument names `url`, `extension`, `type` and `dateCreated` no longer resolve. I am keeping the behaviour identical and only switching to `data.title`, `videoSrc`, `fileExtension`, `mediaType` and `createAt`. I am not adding any adapter or overload for the old names, because the other extractors are being moved to the new names too. The existing comment still applies: an empty collection is reported as success when no redirect is found.

`addIfAbsent` appears to have become an extension in `app.util`, so I am adding that import. The shared naming is applied across the codebase, so other call sites probably still need a look. A test should check that each link/quality pair becomes a video `MediaInfo` with `videoSrc` equal to the link, extension ".mp4" and the referer kept. It should also check that an empty redirect list still yields success with an empty collection.